When an app is opened from the search list (for example a recent task entry), whatever hosts the list gets no notice of it. That host should be told about each such open so it can react, probably by closing or resetting the fast search screen, just as it already does when an app is opened from the fast search results.

Today the click handler in SearchListView goes through the open path and then stops. It runs ItemClickListener.handleClick(view) for any view type, not only DrawerItemView, and then clears the open-pending flag on CellRectUtils. Nothing outside the list learns that an app was opened. The class already holds a fastSearchView reference. Rather than having the list reach into that view and decide how it should react, I reuse the existing FastSearchReaultView.ResultClickListener interface and give the list a public, nullable resultClickListener field. The owner can then wire up the same callback it probably already uses for the result view, and the list stays unaware of what happens after the click.

I fire onResultClick() only after handleClick and setOpenPending(false), inside the same branch, so the listener runs after the app has started launching. The call is guarded against null because the listener is optional. The drag-pending branch with clickType 101 must not fire it. Whoever creates this list still needs to assign the field. A test should check that one click on a list item calls the listener exactly once, and that nothing fails when no listener is set.